The kitchen and receipt printing for a queued order is broken. The dispatch routine that saves a queue and sends its tickets to the printers still speaks to an older shape of the queue, printer and repository models, so it no longer fits the code around it. It also merges every line of the same category into one entry, which misreports added and removed items. It matches printers by full object equality, so items can miss their station. Queue printing should work again against the current models, with correct per-item differences, routing and copy counts.

Today printQueueDispatch treats a null quantity2 as "no queue selected". In that case it takes the first table from observeTables() whose printer matches; otherwise it calls repository.getQueue. It compares the result's flag against 0, reads displays, printer, fDia, fDias and note, and saves with sendQueue. It reads the copy count from getQueueCount(), and picks the main printer through isMain. A singleCopy flag limits a printer to one copy, and product.printers decides which station gets an item. None of those names match the current Queues, ThermalPrinter and repository APIs any more. The queue now carries id, retailDisplays, client, paymentMethod and comment. The printer exposes selected and isLabel. Items reach their printers through unit.printers.

The logic itself also has faults. Both the stored and the pending lines are grouped by category. The code's own comment says each aggregate keeps the first item's other fields, and only quantity and cost cover the whole group. Two different dishes in one category therefore collapse into one entry, and the added and removed tickets show the wrong item. I group by toDistinct() instead, so only lines that really are the same item are merged. I sum totalPrice, the field the line type now uses for its cost. Routing uses contains and ==, which depend on every field of the printer matching. I compare by id so that a printer with, say, a changed status still receives its items.

"No queue selected" becomes the -1 sentinel, and the existing-queue lookup goes through repository.observeQueues() filtered on client. The id path calls repository.getQueueCount(quantity2). That name is unclear for a fetch by id, and I want to check that it returns a Queues. currentPrinter can now be null, so the fallback queue uses ClientsPrinter(0), and the saved queue keeps its existing client when none is passed. The fallback timestamp comes from repository.statusFlow, preferring verifiedTime over time. The saved copy no longer reads tags[0], which could fail on an empty tag list. Payment types are stored as a list, and the note comes from searchText2.value.

The saved queue is written with saveQueue. Copies come from observeDeliveryPrintCopies(), still defaulting to 1 when the setting is not a number. The job classes have changed too. ClientsPrintJob, QueuesPrintJob and DisplayPrintJob need run(), and PrintReceiptJob and RetryPrintReceiptJob need execute(), so I call them explicitly and pass the view model as an argument. The removal ticket for both the main printer and each station is now a DisplayPrintJob with an empty trailing string. I need to confirm what that string means. The full-order path keeps receiving queueId.

Outside this function, the view models have to provide what it uses. The order view model becomes an androidx ViewModel with its own printReceipt. The restaurant view model moves to viewModelScope and to the renamed repository and server flows. The database adapters move to the new generated types. I probably still need to check other callers of the old repository method names.

A test should pin down several cases. Two different items in one category produce separate added or removed entries. With -1 the queue is found by client. With an id of 0 every pending line goes to the full-order path and none to the difference path. Items route to a printer that matches only by id. A label printer gets one copy whatever the configured count, and a non-numeric setting gives one copy.